The view bindings report a missing required view by calling a helper on `MediaAdapterHelpers`. That is a media-adapter class with no link to binding code. Binding failures should go through a general error-reporting home so the bindings stop depending on media code and the helper's purpose is clear.

When a required child is missing, each binding in riverside.fm.databinding, such as DidntFinishUploadingBottomSheetBinding, looks up the resource name for the id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and returns null after it. The throw helper sits in a class named for media adapters. That couples dozens of unrelated bindings to it and hides what it is for. I'm pointing those calls at ErrorReporter.throwNullPointer in the same unnamed package instead. The method name and the message text stay exactly as they are, so behaviour does not change.

This is a mechanical swap of one import and one call in every binding, including the ones I'm not looking at right now. I still need to check that ErrorReporter exists with the same signature. I also need to check whether anything else still calls the old MediaAdapterHelpers method before I remove it. The return null only keeps the compiler happy and stays. A test should check that binding a layout with a missing id still throws NullPointerException with the same message.